The IM chat manager for the live-streaming screen does nothing at the moment. Its constructor builds the SDK connection listener, the simple message listener and the advanced message listener, but never hands them to the Tencent IM SDK. So connection failures, kick-offs, ticket expiry, incoming custom messages and revoked or new messages are never logged and never passed on to the update listeners. The manager should bring the IM SDK up with the app's SDK app id and actually receive these callbacks, so that live chat messages and connection state reach the UI.

Right now the ImChatManager constructor creates three anonymous objects: a V2TIMSDKListener, a V2TIMSimpleMsgListener and a V2TIMAdvancedMsgListener. Each is thrown away as soon as it is built. The callback bodies are already written. They log through LogUtil, for example "onUserSigExpired", then call TXUpDataListener.getInstance().notifyFinish(), and the C2C custom message handler parses an ImMsg and calls notifyUpdateMsg. None of it can run, because the SDK never holds a reference to these objects. Nothing in this constructor initializes the SDK either.

The fix is to hand each existing listener to the SDK call it was written for, leaving the bodies alone. The SDK listener goes straight into V2TIMManager.getInstance().initSDK, together with the application context from Utils.getApp(), AppState.sdkAppId and a default V2TIMSDKConfig. The simple listener goes to addSimpleMsgListener and the advanced one to V2TIMManager.getMessageManager().addAdvancedMsgListener. Passing the SDK listener at init time keeps it next to the init call. It also means connection events raised during init are delivered to it. I could keep the listeners as fields and register them later, but nothing here needs to remove them, so inline registration is enough. That needs the Utils and V2TIMSDKConfig imports.

There are edge cases. The class is a double-checked-lock singleton, so the constructor should run once. If something else in the project also calls initSDK or adds these listeners, callbacks would fire twice and the UI would get duplicate messages. I still need to look for other init sites. AppState.sdkAppId has to be filled in before getInstance() is first called. Utils.getApp() also needs the utilcode library to have been set up in the Application; that needs checking. A default config means the SDK's own log level and settings apply.

A test should confirm that building the manager calls initSDK once with the configured app id. It should also check that a C2C custom message reaches TXUpDataListener.notifyUpdateMsg, and that onUserSigExpired triggers notifyFinish.